The bottom bar views, the main bar binding and the OTA file adapter look up their layouts and view ids through an AppResources class rather than through the package's R class, which is the usual place Android code gets these from. Please move these classes over to the generated R class from the boschdevice package, so that inflating layouts and matching clicks on view ids use the same source as the rest of the resource handling. Nothing should change for the user. The bars should inflate and find the same views, and each button click should reach the same handler as before.

MainBottomBarView currently imports de.veldalin.bosch.toolbox2.boschdevice.AppResources. In init() it inflates AppResources.layout.tool_main_bottom_bar into itself. It then finds its badges and buttons with AppResources.id.* and gives settings, add and alerts one shared ActionClickListener. onViewClicked compares v.getId() against AppResources.id.main_action_settings, main_action_add and main_action_alerts. The goal is to have these references point at the package's R class. This is probably the generated resource class that the layouts and ids really belong to.

The change is the import plus every qualifier. The layout, the badge and button ids, and the three comparisons in onViewClicked all switch from AppResources to R. Field names, casts, listener wiring and the if/else chain stay as they are. I could keep an AppResources alias that forwards to R. But that leaves two names for the same resources, and the goal is to stop going through that indirection. The same swap has to happen in DetailsBottomBarView, TextButtonBottomBarView, ToolMainBottomBarBinding and OtaFilesAdapter, and probably in other files that import AppResources. I still need to check whether anything else depends on AppResources before it can go away.

The edge case that matters is onViewClicked. It compares ids with ==, so the values given to findViewById, the ids in the inflated layout, and the constants in the comparisons must all come from the same R. If they drift apart, clicks would quietly fall through every branch and do nothing. The layout and id names stay the same, so the XML does not change. A test should inflate MainBottomBarView and check that the settings, add and alerts views are non-null. It should also click each one and confirm that clickMenuSettings, clickMenuAdd and clickMenuAlerts run as the matching handler. A similar check of ToolMainBottomBarBinding.bind would show that no id is reported missing.